The guest sign-in sheet in the menu header no longer builds. It still reads a localization section and store state types that have since been renamed or moved: the guest strings, and the dishes-for-points, birthday-gift and referral-code stores. It also checks an auth type that the selected restaurant's data no longer carries, and it points at an SMS login screen that is not in the build. The sheet should compile again and still show the title, message, benefit list and button. Signing in should fire the callback and then open the regular login whenever a restaurant is selected.

Today the component copies its title, message and button text once from `strings.lorroLio`. It builds the benefit list the same way. If the benefits text lacks the "customAuthBenefits" marker, it is used as written. If the marker is there, one line is taken from each of three stores, read once at creation. Loading keeps a line, while Error or empty data drops it. On sign-in it calls `onSignIn()` first. It then takes the selected restaurant's `authSettings.authType` and goes either to a `Screen` for SMS login or to `AuthScreen`. None of this fits the APIs around it anymore. The strings now live under `strings.guest`, with `register`, `registerInfo`, `registerButton`, `customAuthBenefits`, `dishesForPoints`, `birthdayGifts` and `referFriendBonus`. The stores now expose top-level state types: `DishesLoaded`, `DishesError` and `DishesLoading`, then `ObteRixData` and `ObteRixError` under the `birthdayGift` package, then `ReferralCodeData`, `ReferralCodeError`, `ReferralCodeUpdated` and `ReferralCodeIdle`. The birthday-gift data holds `presents` where it used to hold `items`, and the dishes data holds `dishesForPoints` where it used to hold `dishes`.

I want the sheet to behave as before, with the new names mapped in and no redesign. The "read once" rule stays, and so do the marker rule and the fixed order of dishes, then birthday gift, then referral. The header's combined-state mapper has the same problem with `strings.menu` and `pointsSign`, and I'm adjusting it the same way.

The store mapping has edge cases I have to choose deliberately. For dishes I keep Loading as showing the line and Error as dropping it. Non-empty `dishesForPoints` shows the line, and every other state falls to `else -> null`, so an unfamiliar state hides the item. For the birthday gift I keep Data with non-empty `presents` as showing and Error as dropping. Every other state, Loading included, falls to `else` and shows the line, which keeps the old "loading keeps the item" behaviour. For referral codes, Data and Updated show the line, while Error and Idle drop it. I'm updating the inline comment so that Idle, not Empty, is described as matching Error. The dishes and birthday-gift branches still cast `state.value` a second time. That is harmless because each value is read once anyway.

For sign-in, the auth type is simply no longer there. I considered keeping an SMS branch behind some other flag. But the SMS screen isn't in the build, so a branch would point at nothing. Instead I'm dropping the `AuthType` and `Screen` imports, reading the restaurant with `as? SelectedRestaurantState` and `?.value`, and navigating to `AuthScreen` whenever that is non-null. That safe cast also removes the old smart-cast-dependent block. `onSignIn()` still runs before the check, so the callback fires even when nothing is selected and no navigation follows. I'm rewriting the comment to say why there is no branch.

Other code has to match. `GuestAuthComponent` exposes `state2` and `authData`, and the render function reads `LorroLioState.benefits` from it, so the state I build must still produce that list. The header's slot component creates this sheet through its factory, and I should probably check that the constructor parameters there still line up.

Tests should cover three things. First, the marker rule: text without the marker splits on ";" and trims. Second, each store state's effect on the list: DishesLoading keeps the line, empty `dishesForPoints` drops it, a non-Data, non-Error birthday-gift state keeps it, ReferralCodeIdle drops it, and the order stays fixed. Third, sign-in: it calls `onSignIn` with and without a selected restaurant, and navigates to `AuthScreen` only when one is selected.